The exchange list fragment (Tre2Fragment) no longer builds against the current item model and event-bus helper. The row binding still reads the end time, publisher, tag flag and "is mine" flag as Kotlin properties. The refresh subscription no longer type-checks either. Other screens are being moved to the same APIs at the same time. I want this fragment to compile again and to behave exactly as before: rows look the same, the user's own listing still offers only removal, and any refresh notification on the bus still reloads the first page.

When the fragment binds a row, it sets mTvTime, mPublisher, mIvTagIcon and ivMyself from item.endTimeFormat, item.publisher, item.isShowTag and item.isSelf. The item type now probably exposes these as ordinary functions (getEndTimeFormat(), getPublisher(), isShowTag(), isSelf()) instead of properties, so Kotlin's property shorthand no longer resolves. I'll call them as functions, both in the binding chain and in the if (item.isSelf()) branch that switches the button to tre2_off_shelf. I could add Kotlin extension properties so the old spelling keeps working, but that adds a shim only this file needs. Other files in the same change also call these accessors directly, such as isShowMsgBtn() and getCompTime(), so calling them directly here is consistent.

The other break is subscribeLifecycle("tre2.refresh.notify.428"). The helper is probably generic over the payload type. The lambda ignores its argument and just calls loadData(), so the compiler has nothing to infer the type from. Stating <Any> matches the intent, since any publisher of that key should force a reload, whatever it sends.

None of this should change behaviour. btn.isEnabled is still reset to true before the sold-out check, the gone/visible conditions keep the same exchangeType != 1 tests, and the noble and level icons are untouched. To verify, the module must compile. Then I'd check that a row owned by the user shows the off-shelf button, that the time text appears only when exchangeType is not 1, and that posting any value on the refresh key reloads the list while the fragment's lifecycle is active.